When the emulator window is iconified, the host pauses the MIDlet. Play keeps running and the game music keeps playing, and restoring the window does not resume properly. A host pause should behave like the canvas being hidden: play drops into the in-game menu and the music stops. On return, the interruption should clear and the game music should come back.

Right now pauseApp is empty. startApp creates MainCanvas only the first time, and on every start it calls setCurrent on the same canvas. So when MicroEmulator pauses and restarts the MIDlet, the canvas's hide and show handling never runs. The interruption logic that moves play into the in-game menu and silences the music only fires through hideNotify and showNotify. Calling setCurrent again on a canvas that is already current probably does not trigger showNotify reliably, so I shouldn't depend on it. Instead, pauseApp calls mainCanvas.hideNotify directly. A restart calls mainCanvas.showNotify, and only the very first start creates the canvas and calls setCurrent. One edge case is pauseApp arriving before any start, when mainCanvas is still null. I should probably check whether the host can ever do that.

The test should drive the real host path through MIDletBridge's MIDletAccess with pauseApp and startApp, not poke the canvas directly. After the pause it checks that the status is INGAMEMENU and the music is -1. After the restart it checks that interuptionIn is false and MUSIC_GAME is playing again. Both calls may act asynchronously, so the test waits briefly after each.